The wallet view model no longer lines up with the network service it calls or with the shared request helper it relies on, so the wallet screens cannot be built. Paged lists, coin record types, the commodity list and the bank-card SMS code are all requested with arguments the service no longer accepts, and the declared result types no longer fit what the helper returns. Wallet pages also need to read the user's coin assets from this view model. The wallet requests should build and send what the backend expects without changing behaviour for callers.

WalletVM wraps each service call in getNetworkData and exposes it as LiveData of ResultMy of a concrete type. Several calls hand the service higher-level objects. getSettlementList, assetsRecordList and getTixianList pass a whole PageInfo. getCoinRecordType passes the AssetsTypeEnum itself. getSMSCodeBind sends only the phone, and getCommodity sends only the type. The service methods probably now take plain page and pageNum values, the enum's raw type, and, for the SMS call, an area code and a send-type. FamilyVM is being moved the same way, from pageInfo.toParams() to separate page and pageNum arguments, so I follow that pattern here.

The return types are the second mismatch. CommonVM is dropping the trailing nullability from its own LiveData results and uses ResultMy<out T> throughout, for example getBannerRes, getUserAssets and faceRecheck. getNetworkData probably also yields a LiveData of ResultMy<out T>, so the invariant ResultMy<T> declarations here don't type-check. I'll declare every public function as LiveData<ResultMy<out X>>. Observers only read the data, so they should be unaffected, though any caller that spells out the old type explicitly still needs a look. I could add casts or rewrite each function as its own flow, but that is noisy. It would also break the convention that only getOrderNo passes true to getNetworkData while the rest use the default. I keep those calls and their comments as they are.

Mapping the arguments: paged calls get pageInfo.page and pageInfo.pageNum, so the caller still owns the paging state, as the existing doc comment says. getCoinRecordType sends type.type. getSMSCodeBind adds ConfigUtils.getDefaultAreaCode() and SendSmsTypeEnum.BIND_CARD.type, which needs two new imports. That means the bind-bank code is always requested with the default area code. A user with a different region would need the area code passed in, which is a possible later change and not one I'm making now. getCommodity gains a second argument of 1. The lines don't say what that value means, so I pass it as a literal and should confirm its meaning against the service declaration.

The wallet pages also want the user's coin assets. CommonVM already has getUserAssets, so I add a userAssets property whose getter calls it; MallVM gets the same property. Because it is a getter and not a stored value, every read starts a new request and returns a new LiveData. A screen that reads it in two places will fire two requests. That is acceptable for refresh-on-open use, but callers should read it once per observation.

Other files need updating alongside this: the service interface signatures, CommonVM's return types and its getUserinfo path, which now stores the user info through AccountUtils. FamilyVM's getFamilyUserList reads the memberId from that stored info. The small fixes in DressVM, BuyConfirmDialog and FamilyInfoActivity add explicit generic parameters and switch to the extension-style setOnClick so everything compiles together. Wallet activities that reference the old method shapes or the nullable LiveData types also need a look.

Tests with a fake service should check what each request sends. The paged calls should send exactly PageInfo.page and pageNum, and getCoinRecordType should send the enum's raw type. The SMS call should send the default area code and the BIND_CARD type value, and getCommodity should send the given type plus 1. Beyond the arguments, the results should surface unchanged through the LiveData. Each read of userAssets should also trigger its own assets request.